The player code calls `.toString()` on values that are already strings. This happens when it reads a URL from `videoList` or `streamList` to set the video view's tag, build its URI, or hand the stream to the external player launcher. The same pattern shows up elsewhere in the project, for example with header names and regex match groups. These calls do nothing useful, make the lines harder to read, and trigger lint warnings. The goal is to drop the redundant conversions with no change in behaviour.

In `LinkPlayer`, when the user picks an entry from either selection list, the code reads `videoList.get(id)` or `streamList.get(id)` and calls `.toString()` on it. It then passes the result to `videoView.setTag`, `Uri.parse` (with or without the `sHeaders` map, depending on whether `userAgent` is non-empty), or `PlayerLauncher.play`. `Uri.parse` needs a String and `PlayerLauncher.play` receives the URL in a string position. So these lists are probably typed to hold strings already, and calling `.toString()` on a String just returns the same object.

The fix is to drop `.toString()` and pass the element directly. One edge case matters. If an element were null, the current code throws a NullPointerException at `.toString()`. Without it, null would reach `setTag` or `Uri.parse`, and `Uri.parse` would probably still fail on it. I won't change the null handling here. I also need to confirm the generic type of both lists. If either turns out to be a raw list or a list of objects, dropping the call would break compilation, and the conversion would have to stay.

The same cleanup applies in other files. In `HttpHelper` and `DownloadTask`, `JSONArray.getString` already returns a String, so the key's `.toString()` goes. The value from `headersJObject.get(...)` is an Object, and its `.toString()` has to stay. In `KayitServisi`, `Matcher.group` returns a String, so those calls go too. A test should confirm that choosing an entry still sets the same tag and URI and still sends the same URL to the external player.